The delete confirmation dialog leans on helpers it should not need. It pulls its cancel label from an ad SDK's resources, uses a project-local color and drawable wrapper, and delivers its result through an unreadably named fragment-manager call. The dialog should use the app's own strings and standard AndroidX APIs, keep behaving the same, and still send the confirmation under the same request key.

Right now DeleteConfirmDialog builds its arguments with `context.getString(io.bidmachine.R.string.cancel)`, so a basic UI label comes from a third-party ad SDK. If that dependency changes or goes away, the dialog breaks, so I switch it to the app's own `R.string.cancel`. That string probably exists, but it still needs a check. The positive text color and positive background go through `ColorCompat`. Other dialogs and controllers are moving to `ContextCompat.getColor` and `ContextCompat.getDrawable` at the same time, so I do the same here and drop the `app.compat.ColorCompat` import. That keeps one color/drawable path across the app.

The result is sent with `getParentFragmentManager().b0(bundle, "request_key_delete_download_task")`. The name `b0` is unclear, and its argument order (bundle first, then key) is the reverse of `setFragmentResult(requestKey, result)`. When I switch to the named API, I have to swap the arguments. If I carried the old order over, it would not compile. The key "request_key_delete_download_task" and the flag "bundle_key_delete_confirmed" must stay exactly as they are, because the listener matches on them. A test should confirm that a listener registered for that key receives the bundle with the flag set to true, and that the cancel button shows the app's own string.